A few names in the footprint detail screen are misleading. The loading-visibility helper's parameter is misspelled as "visiable". The counter in the on-move row calculation is called topCutRow, though the comments say it counts date changes among the last three cached groups, and it is also returned to callers. The tab position callback's parameters are named lastPos and newPos, which suggests an argument order that probably does not match the callback. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

The row calculation gets itemCount from the adapter and the cached list from FootsDetalCache. It starts a counter at zero. When there are more than 3 adapter rows and at least 3 cached items, and the last three groupDate values are all non-empty, it adds one for each place where neighbouring dates differ. It returns itemCount - 1, then itemCount - 4 if the counter is at most 1 and itemCount - 3 otherwise, then the counter itself. The comment above already calls this value "date changes", but the variable is named topCutRow, as if it were a row index. Renaming it to dateChanges makes the name match the comment and the returned third element, without touching any comparison or arithmetic.

The other two renames are also cosmetic. setLoadingVisible takes a boolean named visiable, a misspelling, and visible is the correct word. In initTabListener the anonymous TvTabLayout.IPositionCallBack has an empty onPositionChange body, so renaming its parameters cannot change behaviour. I plan to name them currentPosition and previousPosition, on the understanding that the callback passes the current position first. That order is an inference, so I still need to check the interface declaration and the call sites in TvTabLayout before I commit to it. I keep the int types and the order exactly as they are.

Java parameter and local names are not part of any signature, so no other file needs to change. Nothing reads these names by reflection. There is no edge case to handle. A test only needs to confirm that the returned array is the same as before. For example, with 10 rows and two date changes it should still be 9, 7, 2, and with zero or one change the middle value should still be 6.